The shared utility class in the diary app is named AdRequestFactory, yet it has nothing to do with ads. It holds general helpers: formatting times, exporting or saving entries, checking for empty strings, localizing day and month names, parsing HTML and highlighting search hits. The name misleads anyone reading the settings screen, the entry viewer, the database code or the export tests. Every reader first has to work out that it is a grab-bag of app helpers. The class should carry a name that says what it is. Behaviour of every caller must stay exactly as it is now.

The settings fragment reaches into AdRequestFactory in four places. It calls saveEntries when the write permission is already held and again in the permission result for request code 104. It calls formatTime to build the auto night mode summary, "from … till …". It calls formatTime once more for the notification time summary. None of these touch ads. The same holds in FragmentViewEntry (isNotEmpty, exportEntry, fromHtml, highlightSearch, localize), in DiaryDatabase (isNotEmpty on the images column and on entry titles), and in the export test. The class is simply misnamed, and that is the whole need.

I will rename the class to AppUtils in the util package and keep every method name and signature as it is. That way each call site changes only its qualifier and import. I considered two alternatives. One is to split the helpers into several themed classes, such as time formatting, export and string checks. The other is to keep a deprecated AdRequestFactory that forwards to the new class. Splitting would scatter the change and invite behaviour drift. A forwarding shim would keep the misleading name alive. A clean rename with no stubs is the smallest correct step.

Every reference has to move together, or the build breaks. That covers the import and four call sites in the settings fragment, the viewer fragment, the database helper and the export test. It probably also covers other callers in the project that I still need to grep for. There may be leftover references the compiler does not check: keep rules, string-based reflection, or comments and documentation that mention the old name. Those need a look too. This fragment also calls the odd a.a.a.b.d helper for toasts. Its name is unclear, and I leave it alone because it is outside this rename.

No behaviour should change, so the existing export test is the pin. It exercises exportEntry and saveEntries through the new name and asserts the exact text output. Examples are "10:05 PM, Sunday, 7 April 2024\n\nRain", the rail_time 24-hour variant, and the newest-first combined export with two blank lines between entries. If those assertions still pass unchanged after the rename, the helpers behave identically.